The floating action button collection used on the recipe screens has a confusing callback API. The listener type and its method names are unclear, two callbacks take a boolean that no caller reads, and the method that closes the menu before another screen opens is named as if it expanded it. I want names that say what each hook does, so both recipe fragments read correctly and behave exactly as they do now.

Both RecipeFragment and LargeRecipeFragment hand the collection an anonymous Toolbarbackturn with three methods. islimit() decides whether the tap is intercepted. onclick(boolean) runs in that case and opens the purchase screen via ColorUtil.startGoldPurchase(context, false, 16, -1). onbackclick(boolean) is empty in both. Neither body reads its boolean, so the parameter only adds noise. In onClick, the addurl and createrecipe cases call extenditems() before starting RecipeUrlActivity or RecipeActivity. Its purpose there is probably to close the menu, which the name hides. I will rename the interface to OnBackClickListener and the methods to shouldInterceptBack(), onInterceptedClick() and onCollapsed(), dropping the unused booleans, and rename extenditems() to collapse(). The bodies stay as they are, including the isIAB branch and the purchase arguments. I am keeping setOnbackclick as it is, to keep this change small.

The collection class has to change with these callers. It also still needs a look for any other implementors or callers of the old names. While in that class, I will replace the styled-attributes lookup through the unclear MonthNames reference with an explicit array of fabBackColor, fabButtonTint and fabIcon. The order matters, because the code reads index 0 as the mask colour and index 1 as the tint list. A test should check that an intercepted tap still opens the purchase screen, that a normal tap does not, and that each menu item closes the collection before its activity starts.